Recorded frames from the box-style media recorder come out wrong in several ways. Focus behaves oddly on some devices: the recorder checks for continuous-video focus support but then asks for a different mode. Cameras mounted with orientation 0 produce distorted JPEGs, because the frame's width and height are always swapped. Saved frames can also be corrupted mid-write, because the preview buffer is reused while they are being saved. Recording should use the focus mode the device actually reports, write correctly sized frames for every orientation, and save each frame intact without stalling the preview.

In camera setup, the code checks `getSupportedFocusModes()` for `FOCUS_MODE_CONTINUOUS_VIDEO` and then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. A device that lists video but not picture gets an unsupported mode, which can fail in `setParameters`. The fix is to set the mode we actually checked for. I could instead add a second check for picture mode, but this is a recorder, so continuous video is the right choice anyway.

In the frame save task, `YuvImage` is always built as height by width, and `compressToJpeg` crops with `Rect(0, 0, height, width)`. That is only right when `cameraOrientation` is 90 or 270 and the data has been rotated into portrait. With orientation 0 the buffer is still landscape, so the swapped dimensions scramble the image. I will compute `imageWidth` and `imageHeight` once, swapping only for 90 and 270, and use them for both the image and the crop rect. I want to check what the 180 case does in `rotateNV21` and with `rotateData`. If that path only flips the data, the dimensions stay as they are, which matches the new rule, but it is worth confirming.

The corruption comes from `onPreviewFrame`. It hands `data` to `FrameSaveTask` on the executor and then passes the same array back through `addCallbackBuffer` on every call. The comment explains why the buffer must go back: otherwise the three callback buffers run out and preview frames stop arriving. So holding the buffer until the task finishes would stall the preview. The simplest correct approach is to give the task its own copy with `data.clone()`. This costs one allocation per saved frame, not per preview frame, which is acceptable. I also want to return the buffer through `this.camera` and not through the bare `camera` name. That name is probably the callback's parameter shadowing the field, so the null check never reflects whether the recorder has released its camera. With the field, the buffer goes back only while this recorder still holds an open camera, and the comment should say so.

Tests should cover the following. The saved JPEG is width by height for orientation 0 and height by width for 90 and 270. A frame saved while preview keeps running matches the bytes captured at that moment. The focus mode set is continuous video exactly when the device reports it, and untouched otherwise. Preview keeps delivering frames both while recording and while idle.